When the phone is rotated on the eraser screen, the rebuilt screen no longer shows the eraser's tools. The screen should come back after a rotation with its content and tools visible, the same as before the turn.

Right now EraserActivity builds its layout in code: a Toolbar, then a FrameLayout container whose id comes from View.generateViewId(). That id differs each time the activity is created. When the activity is recreated on rotation, the fragment manager tries to restore the saved fragment into the container id it recorded. The new container has a different generated id, so the fragment probably has nowhere to attach and the eraser tools never reappear. I'll give the container a fixed resource id, R.id.container, so the id is the same before and after recreation. That means importing the app's R class, and View is no longer used, so its import goes.

A generated id that is saved and reused across instances is another option, but a resource id is simpler and stable. I still need to confirm that R.id.container exists and doesn't clash with another view in this hierarchy. Also, if onCreate adds the fragment again without checking savedInstanceState, rotation could produce duplicates, so that code needs a look. The test should build the activity, recreate it, and assert that btn_eraser is shown.